When a user shares a product, the shared text includes the link with this app's internal "&app_oid=..." tracking parameter appended. Shared messages should carry the plain product link instead, so recipients get a clean URL without the app's identifier. This holds for the product item screen and the web view screen.

In ProductItemActivity, `url` is built as HttpUrl.pItem plus the product's num_iid plus "&app_oid=" and app_oid. That value is right for loading the page inside the app. The problem is that shareString reuses the same `url` at its end, so the app_oid parameter leaks into what gets shared.

I keep `url` as it is for in-app loading. shareString gets its own link built from HttpUrl.pItem and getNum_iid(), with nothing appended. I could remove the suffix from `url` by string manipulation, but building the plain link directly is simpler. WebActivity needs the same fix in both of its branches, the product one and the "other source" one: share intent.getStringExtra("url") and leave `url` for loading. A test should check that the share text ends with the bare product link and does not contain "app_oid", while the loaded URL still has it.